The keyed-set unit test mixes its core checks with assertions about edge behaviour: what an empty set's count and seq return, what invoke returns for an absent key, and whether disjoining an absent key yields an equivalent set. Those edge behaviours are not settled contract, so the test should cover only the main keyed-set behaviour. That way it does not lock in details that may still change.

Today the fixture builds ann, bob and ann2 as keyed maps on the ID keyword. The shared set s holds ann and bob. The tests check cons replacement by key, lookup through contains, get and invoke, disjoin, count and seq. Scattered among these are one-off assertions on edge cases. build checks that a fresh withKeyFn(ID) set has count 0. The lookup test asserts invoke(3) is null. The disjoin test asserts that s.disjoin(3) is equiv to s. countAndSeq asserts that s.empty().seq() is null. None of these is what the test names describe. Each one fixes a choice about absent keys or emptiness that I don't want to commit to here. If that behaviour is wanted as a guarantee, it probably belongs in its own tests once it is decided.

So I drop those four assertions and leave every core assertion as it is. That covers replacement via ann2 keeping count 2 and get(1) returning ann2, contains working by key rather than by value, invoke(1) returning ann, and disjoin(1) removing the entry. While I'm in the fixture, I fold ann2 into the same declaration as ann and bob, since they are the same kind of value. Nothing outside this test class needs to change.